Copying a picked image into the temporary photo file can leave the input and output streams open if the copy throws partway through. File handles leak each time an import fails. Both streams should always be closed, whether the copy succeeds or fails.

In the handler's case 101, the code opens an InputStream from `activity.pickedImageUri`, creates a FileOutputStream on `activity.tempPhotoFile`, and calls `DateLineAddActivity.copyStream`. It then closes both streams in sequence. If the output stream constructor or `copyStream` throws an IOException, both close calls are skipped. The exception goes to the outer catch with both handles still open. The same pattern appears in the personal data screen and in `FileUtils.copyFile`, so I am fixing it the same way everywhere.

My plan is to keep the outer try/catch and wrap the copy in an inner try/finally. The output stream variable starts as null, so the finally block closes it only if it was actually created. The input stream is closed in the finally block, after the output stream. I am not switching to try-with-resources because the minimum API level still needs a look.

One gap remains. If `os.close()` throws, `is.close()` never runs. `photoPath` should still be set only after a successful copy. A test should force `copyStream` to fail and check that both streams end up closed.